The history chart screen has no acceptance test for sharing the chart as an image, which is requirement J16. A user taps the share button in the chart's title bar and expects to pass a picture of the chart on to another app. Today nothing checks that this tap launches a send intent or that the attached image file is non-empty. A regression here would only be found by hand.

The existing J20 test logs in, loads weekly history from the server, opens the details, and waits until the screen text contains "700". It then goes offline and taps imageview_last. J16 needs the same populated chart, so I fold it into that test instead of writing a new one that repeats the login and server setup. I rename the method to J20_J16_historyByWeekFromTheServerWithDetailsShareAndOffline so it names both requirements. I place the share step after the data is confirmed on screen and before going offline, so the rendered chart has real content. The share action probably sits behind the right button of the TitleBarView with id titlebarview_trend. I click it via getRightButton() rather than looking for a separate view id, and I still need to confirm that button is the share trigger.

Sharing probably wraps an ACTION_SEND intent in a chooser. So I read the next started activity from the Robolectric shadow and take its EXTRA_INTENT, and I assume the wrapper is there. The test should pin down two things: the inner action equals ACTION_SEND, and the EXTRA_STREAM Uri's path points to a file with length greater than zero. If the image is written in the background, the short idle before the check should cover it. A file-based Uri is assumed, so if the app uses a content provider, getPath may not map to a real file. I need imports for Uri, File and TitleBarView.